When an update needs the install-from-unknown-sources permission, the update dialog's action button just closes the dialog instead of taking the user to the permission settings. Users get stuck with no way to grant the permission and continue updating. The button should open the permission settings.

In UpdateUi, the update dialog builds its body content from ContentLambda2 case 19, passing the current phase, the checker, and a third action. Case 19 chooses by state. UpdateAvailable and UpdateFailed each get an update button. PermissionNeeded gets a button wired to that third action. Downloading and UpdateStarting get nothing. Right now the third argument is `dismiss`, the same `checker::dismiss` action the "later" secondary button uses. So in the PermissionNeeded state the primary button only closes the dialog and never leads anywhere the permission can be granted.

My fix is to pass the `openPermissionSettings` action into ContentLambda2 in place of `dismiss`. The "later" button keeps `dismiss`. Inside case 19 I rename the parameter from onDismiss to openPermissionSettings and fix the comment to match. I still need to check that `openPermissionSettings` is defined in scope here and really opens the system settings. A test should check that in PermissionNeeded, tapping the primary button opens settings without dismissing, and that "later" still dismisses.